The axe item's display names ("Axe", "Crude Axe", "Viable Axe", "Battleaxe") are hard-coded English literals in its class, unlike text that goes through the shared game strings. They should come from the central string source so they can be changed or translated in one place.

The class is named LanternItem, but it is really the axe, kind 22. init() sets the name to a literal "Axe". The size-based switch then overwrites that name with "Crude Axe", "Viable Axe" or "Battleaxe", and every branch also assigns the same altIcon, ImageBank.getHammerIcon(). The default branch also forces quantity to 1. Literal names like these escape any localisation or renaming effort. The icon assignment is repeated three times even though it never varies.

I plan to read each name from matching fields on GameStrings. That class probably needs the four entries added, so I still have to check it. I'll also move the single altIcon assignment into init(), after resetState(), so every axe gets the icon no matter which branch runs. Behaviour should stay identical: the same names per case and the same icon. I'll leave a header comment saying this is the axe, since the class name is unclear. A test should check the name and icon for sizes 2, 3 and the default, and that the default keeps quantity at 1.